The report fragments are full of redundant casts. Casts on findViewById results are no longer needed now that the lookup is generic, and a double cast sits on an expression that is already a double. These trigger lint warnings and add clutter. Remove them without changing any computed percentage or chart behaviour.

In AllFragment, toShowAllSubjectReport casts the result of view.findViewById(R.id.pc_chart) to PieChart. It also wraps Double.parseDouble(report.getReadchap()) * 100 in a (double) cast before dividing by report.getTotalchap(). Both casts do nothing. findViewById infers its return type from the assignment target. parseDouble already yields a double, so multiplying by 100 stays a double, and dividing by getTotalchap() stays a double too. Dropping the cast leaves the value passed to Constants.roundToInt exactly the same, so the comment's 3-of-8 example still gives 38.

DynamicFragment repeats the same patterns for the LinearLayout, PieChart, TextView and ProgressBar lookups and for the chapter percentage expressions, so I clean those in the same pass. The cast on ((TextView) view.findViewById(R.id.tv_subject)).setText stays, because there is no typed target to infer from. This only compiles if the project's compile SDK provides the generic findViewById, which probably holds, but I need to confirm it. Behaviour doesn't change, so the only test worth keeping is a percentage check, such as 3 of 8 giving 38.